The share dialog's copy-link listener still imports ClipboardUtil and ToastHelper from an old tools package, and other screens are being pointed at consolidated util and app.helper locations. This listener needs to use the same shared clipboard and toast helpers so the project builds consistently against one set of utilities.

Right now CopyLinkListener pulls ClipboardUtil and ToastHelper from a tools package. Its onSingleClick checks whether shareDialog.videoActivity.platformBack.shareUrl is empty with TextUtils.isEmpty. If it is, it shows a "链接为空,请稍后重试" toast and returns. Otherwise it copies the link and toasts "已复制". Sibling classes such as CopyClickListener and the search and login screens are being moved to util.ClipboardUtil and app.helper.ToastUtil. That makes tools an outlier, and it probably stops resolving once the old packages are dropped. I'll keep the behaviour as it is and only retarget the references.

I switch the imports to util.ClipboardUtil and app.helper.ToastUtil and rename the ToastHelper calls to ToastUtil.showToast. The copyToClipboard call keeps its name. CopyClickListener calls ToastUtil.show and ClipboardUtil.copy, so I still need to check that the consolidated classes really expose showToast and copyToClipboard with (Context, String) signatures, or add them. A test should confirm two things: an empty or null link shows the empty-link toast and leaves the clipboard untouched, and a non-empty link lands on the clipboard.